The comment view API has been reworked, and the full-screen image gallery still configures it with the old calls. I want the gallery comment box to set up mention support and to show the edit button, the toolbar and the character counter, with attachments hidden, so it keeps building and behaving as before.

When comments are visible, setCommentVisible currently calls initView, setEditEnabled, setSendEnabled, setAttachEnabled(false) and setTypingEnabled(true) on binding.commentView. The comment view component has moved to a different API elsewhere. Setup now goes through initMentions, which takes a context, so I pass the activity. The enable flags become showEditButton, showToolbar, showAttachButton and setCounterEnabled. I map edit to showEditButton(true), send to showToolbar(true), attach to showAttachButton(false), and the typing flag to setCounterEnabled(true). I keep setICommentView(this) and the hidden branch that sets GONE as they are.

The send-to-toolbar and typing-to-counter mappings are my inference. I need to check in the comment view that the toolbar holds the send button and that the counter is what used to come with typing. The existing comment says onAttach, onImageSelected and onVoiceRecord do nothing here, so attachments must stay off. A test should check that edit and toolbar are visible, attach is hidden and the counter is on when visible, and that the view is GONE and never initialised when hidden.